Several card adapters and view holders import the app's R class under the alias AppResources2, and every layout, drawable, id and color is referenced through that name. The alias is opaque and differs from the plain R convention used elsewhere in Android code. Readers should see the standard R references, with no change in behaviour.

In AlarmHostAdapter, getLayoutId returns the card_adapter_alarmhost_item layout through the AppResources2 alias. Binding picks home_alarmhost_card or home_alarmhost_card_offline for logoIv depending on device.isOnline. The alias is unusual and makes the references harder to read and grep against other Android code that uses R.x.y directly. The fix is to import com.hikvision.hikconnect.R without the alias and use R everywhere in the file. Keeping the alias and renaming it to something clearer would still leave the code off-convention.

The same alias shows up in AlarmHostHolder, AxiomCardViewHolder, CameraDeviceHolder, CollectionItemBinder, CheckboxChildDelegate and CheckboxChildViewHolder, so all of them move to R together. That keeps the convention consistent. The one edge case is a clash. If a file already imports another R, or the android.R class is in scope, the bare name would become ambiguous or point at the wrong class. Each file needs a check for that, and it is probably fine here. This is a pure rename, so there is no new behaviour to test. A successful compile and the existing card rendering are what confirm it.